When a microlesson video upload succeeds, the service's success callback labels its three values as an object name, a video id and a URL. The upload helper probably delivers a video id, a play URL and a cover URL. The service should name and forward these values by what they really are, so that readers and consumers of the result data are not misled.

Right now the `onSuccess` override in `MicrolessonUploadFilesService` names its parameters `objectName`, `videoId` and `url`. It posts a 100% progress event, then posts a `TYPE_MICROLESSON_GETBACDATA` event carrying `new MNRespVo(objectName, videoId, url)`, and then calls `stopSelf()`. I still need to confirm in `MNUploadHelper` what it actually passes, but it is probably a video id, a play URL and a cover URL in that order. Under the current names, anyone reading this code would assume the first value is an object name and the second is the video id, which is wrong.

I'll rename the parameters to `videoId`, `playUrl` and `coverUrl` and forward them in the same positional order. That keeps runtime behaviour identical. I'm not reordering the arguments, because that would change what `MNRespVo` receives. A reorder is only correct if the `MNRespVo` constructor expects a different order, so I'll check its constructor and its consumers. A test should pin three things: the 100% progress event comes before the data event, the `MNRespVo` fields match the three callback values in order, and the service stops afterwards.